On the shop detail screen, and on many other screens (mall, gold records, dress shop, reports, game centre, browse history, topic selection and others), network results are handled in callbacks that show or hide loading dialogs and update the UI. These callbacks probably run on a background thread today, which risks crashes or lost updates. Every such request should deliver its result on the main thread so UI work is reliable.

In ShopDetailViewModel, `buy`, the `changeToPcToken` call, the `getUserAddress` lookup and `loadDefaultRole` each compose `RxTransformers.ioThreadTransformer()` before the error transformer. The subscribers then do UI-bound work such as `dismissDialog()` and pushing response data into the view. The name suggests `ioThreadTransformer` only moves work onto an IO scheduler and never switches back. If so, these callbacks run off the main thread, which Android UI and `setValue`-style LiveData updates do not allow. I still need to check its body. `schedulersTransformer()` is the obvious replacement, and it probably subscribes on IO and observes on the main thread. I'll confirm that in RxTransformers before switching.

I'm swapping the transformer at each call site rather than adding `observeOn` by hand. Existing callers already use the shared transformer, and it keeps the order the same: scheduling first, then `defaultErrorTransformer` or `pathErrorTransformer`. `doOnSubscribe` runs on the thread that calls subscribe, so the `showDialog(true)` calls there don't change. The same pattern appears in many view models and in the static `requestSwitchState` push helper, so those sites need the same switch. Code that has no UI work in its callback could stay on IO, but nothing I touch here is like that. A test should check that each subscriber's success and error callbacks run on the main thread, for example by swapping in trampoline schedulers through RxAndroidPlugins.